After I share the worker roster spreadsheet on one site, then switch to another site or log in as someone else, the share screen shows the first site's file again. It does not produce a new one. I end up sending the wrong roster. The screen should keep reusing an already generated spreadsheet, but only for the same logged-in person and the same current site. Any other person or site should get its own file generated.

Right now the share screen reads one preference, SHARED_WORKERS_XLSX_PATH, from the "setting" SharedPreferences in onCreate. If it is null, generateFile runs. Otherwise the stored path is shown again. After a successful generation, the completion handler writes the new filePath under that same single key with a synchronous commit. The key ignores who is logged in and which site is current, so once any roster exists, every later visit reuses it. That holds across site switches and across logins. The cache itself is fine. The problem is that it is keyed too broadly.

I will build a per-activity pathKey from the constant, the login person's oid, an underscore, and the current site tree node's oid, both taken from ClientManager. I use it for the read and for the write. I store it as a field because the write happens later in a callback. The other share activity has the same flaw and uses a string literal for the key, so it gets the same scheme. Old entries under the bare key just go unused, which is harmless. One alternative is clearing the stored path whenever the site changes. That would tie this screen to the site switching code and still break when the login person changes, so per-scope keys are simpler. Note that the local filePath in onCreate still shadows the field. The test should log in, share, switch the current site to another site (oid 102), share again, and assert that a roster named for the second site exists in the excel cache folder.